DefaultConfigFactory.create builds the system emoji font config, but it returns an opaque type, r0_2, from the recyclerview package. Callers cannot tell from the signature that they get emoji2's font-request config or where its metadata loader lives. Give the factory a clearly named emoji config type that callers elsewhere can use the same way.

Right now create() asks the PackageManager for content providers that handle "androidx.content.action.LOAD_EMOJI_FONT". It takes the first one, collects that package's signatures as certificates, and returns a new r0_2 built from a FontRequest with the query "emojicompat-emoji-font". If nothing resolves, it returns null. The lookup is fine. The trouble is that r0_2 sits in androidx.recyclerview.widget and its name says nothing. Anyone reading the emoji init code has to guess that it is emoji2's FontRequestEmojiCompatConfig with a metadata loader attached.

I'll add emoji.EmojiFontConfig, which extends FontRequestEmojiCompatConfig. It exposes a public metadataLoader, a FontMetadataLoader built from itself and getMetadataRepoLoader(). create() will construct and return it in place of r0_2 and drop the recyclerview import. I'm not simply renaming r0_2 where it lives, because a new class next to FontMetadataLoader and LoaderCallback keeps the emoji code together. TaskDispatcher and any other code that imports or casts to r0_2 must switch to the new type as well. The provider loop, the certificate collection and the null return stay as they are. A test should check that a resolving provider yields an EmojiFontConfig with a non-null metadataLoader, and that null comes back when no provider resolves.